RecipeDetailAdapter hard-codes a raw integer layout id when it asks for the shared view pool for view type 109. Generated resource ids can shift between builds, so the pool key may drift or collide. It should be keyed by a named layout resource.

For view type 109, RecipeDetailAdapter inflates HomeBlockItemBinding and then fetches a RecycledViewPool from genericListPoolManager.getGenericPool using the literal 2131558714. The comment says the pool is keyed by a layout resource id, but a bare number like this only matches a resource until the R class is regenerated with different values. After that, the key may point at nothing or collide with another pool's key. I'll reference the layout through R.layout instead and add the import for com.braderel.android.R, since the file doesn't import it yet.

The named layout, recipe_detail_adapter, has to exist in the resources of that package. Other adapters that share this pool probably need to use the same R.layout key, or they stop sharing it. That still needs a look. A test should check that the pool handed to RecipeBlockViewHolder3 is the same instance getGenericPool returns for that layout id.